Home-screen containers like Top10LessonsContainer subscribe to their view model's LiveData using the hosting activity as lifecycle owner. When they sit inside a fragment, updates should follow the fragment view's lifecycle instead, so observers stop with the view rather than piling up until the activity dies.

Right now registerLiveDataObserver in Top10LessonsContainer casts context to LifecycleOwner and observes top10LessonViewModel.liveData with it. That owner is the activity. If this view lives inside a fragment whose view is torn down and recreated, the old observer probably keeps receiving updates while the activity is alive, calling updateList on a detached view and stacking a new observer each time. I want to ask the view tree first with ViewTreeLifecycleOwner.get(this), which gives the holding fragment view's owner when one is set. I fall back to the context cast so activity-hosted use keeps working. One edge case is when the lookup runs before the view is attached. In that case get returns null and we fall back to the activity, so the timing of registration still needs a look.

The same pattern lives in MyNoteContainer, MastersSnapList, WatchingLaterContainer, WatchingContinueContainer, PromotionContainer, BannerContainer, ComingSoonContainer and TeaserContainer. They all get the identical change, and comments that claimed the context "must" be the owner are updated to match. A test should host the container in a fragment and recreate that fragment's view. It should then check that the earlier observer no longer fires after the view is destroyed.